When an offline package is loaded through the local-path bridge without any local domain or base address, its pages fail to load. Nothing answers the page's own requests, so the web view shows nothing useful. Such a package should be served from a host named after its resources folder, lowercased. Also, work started by the web view use case should stop when it is destroyed.

Right now the asset loader's domain comes from `finalOfflineBaseAddress`. It takes `Uri.parse(...).host`, or, if that is null, the string with any http(s) scheme stripped. When no local domain is supplied, the base address is probably empty. The domain then becomes an empty string, which matches nothing, and the index URL built from the base address has no real host. That is likely why the package cannot be served. The fix I want is to fall back to `offlineResources.offlineResourcesFileName.lowercase()` only when the base address is empty. That gives a stable host derived from the package folder, and any non-empty address keeps its current treatment. I lowercase the name because URI hosts are case-insensitive and are usually normalized to lowercase. I still need to check that the index URL built earlier in the method uses this same file-name host when the base is empty. Otherwise the loader's domain and the loaded URL will disagree.

Separately, `onDestroy` only updates visibility. Coroutines launched on `scope` can keep preparing resources after the view is gone. I cancel the scope's children rather than the whole scope, so the SupervisorJob stays usable if the use case is reused. A test should load a folder named `wbapp` with no domain. It should wait until the web view loads the home URL with the host `wbapp` and path `/index.html`, then check that intercepting that URL returns the file's contents.